The landing screen's drawer toggle extends a class and overrides methods with one-letter names (`b`, `a`, `b`, `o()`). Nobody can tell what it hooks into or what it does on open and close. It should use the standard AndroidX drawer toggle and its named callbacks, keeping the same behaviour, so it reads clearly and stays in line with the rest of the screen's AndroidX code.

Today `LandingDrawerToggle` extends `d.a.k.b`. It overrides `a(View)` and `b(View)`, and each calls `landingActivity.o().a(landingActivity.accountId)` and then `invalidateOptionsMenu()`. The comments say these are the drawer-opened and drawer-closed hooks and that the first call sets the action bar title. So I will base the class on `androidx.appcompat.app.ActionBarDrawerToggle` and rename the overrides to `onDrawerOpened` and `onDrawerClosed`. The title call becomes `getSupportActionBar().setTitle(accountId)`. The two steps and their order stay the same. I am not adding a null check on the action bar, because that would change behaviour. Whether the action bar can be missing here still needs a look.

Other code has to match. `LandingActivity.drawerToggle` is declared as `d.a.k.b`, so its type moves to the AndroidX toggle. Its other opaque calls, such as `i()`, become `getSupportFragmentManager()`. The constructor's super call should probably be checked against the AndroidX signature too. A test should open and close the drawer and check that the title equals `accountId` both times. It should also check that the options menu is rebuilt on each open and close.